The view-binding classes, including the one for the food security office list's view holder, look up views through a separate binding.ViewFinder helper rather than ButterKnife's own support code. They should use the helper ButterKnife provides, so that every binding depends on the library alone and follows one convention.

Right now FoodSecurityOfficeAdapter$FoodSecurityOfficeViewHolder_ViewBinding fills ivSupervisionManage and tvSupervisionManageName by calling ViewFinder.findViewAsType with the source view, an IdRes id, a field description and the expected class. The class already implements butterknife.Unbinder. The lookup still goes through a project-local helper, so the binding depends on two view-finding layers. I'll switch both calls to butterknife.internal.Utils.findRequiredViewAsType. The arguments stay exactly as they are: source, id, the "field '…'" description and ImageView or TextView. The import changes to match, and the unbind path is left alone.

The same swap is needed in the dialog bindings: VerifiedDialog, VerifyUsedDialog, VerifyCheckingDialog, TransferRemindDialog and RemindPermissionsDialog. In those, the plain View dividers move from findView to Utils.findRequiredView. I still need to check whether anything else references ViewFinder before it can go. The "Required" name suggests that a missing or wrongly typed view probably fails with a message built from the field description. A test should bind a holder against a layout that contains both ids and check that the fields are non-null and have the right types.